The comic detail page is missing several things users expect. Tapping 作品情報 does nothing. Sharing a title opens the share chooser, but the share is never reported, so share counts go unrecorded. Chapter rows show only the name and a description line, with no way to reach a chapter's comments. The wanted outcome has three parts. 作品情報 should open a sheet with the title's authors, synopsis, genres and update timing. Each share from the detail page should be logged against the title. Each chapter row should show its comment count, and tapping the count should open that chapter's comment list.

In Content, the action row wires 作品情報 to onMoreInfo, and the screen currently passes an empty lambda, so the button is inert. The share button only calls DeepLinkRouter.shareText with page.shareText. The chapter tab renders each ChapterInfo3 through the private Row helper as chapterName plus description, with the whole row clickable into onChapterClick. Row takes only a name, a detail string and a click handler, so it has no room for any per-row control.

For sharing, I log right after the chooser is launched, the way the title share action elsewhere does. I call ShareLog.postShareAll with title.titleId, location "TITLE_DETAIL" and nulls for the issue, chapter, volume and choitashi ids, inside scope.launch. Probably that is the scope the page already uses for tab selection, since launch is already imported. That scope belongs to the composition, so if the page leaves composition right after the tap, the log call could be cancelled. I accept that. ShareLog wraps the API call in runCatching, so a failed report never surfaces to the user or crashes the button.

For comments, I give Row a composable extra slot. I place it before onClick with an empty default, so the trailing-lambda call sites for choitashi and volumes stay untouched and render exactly as before. The chapter row passes a TextButton reading "コメント" and numberOfComments, which calls CommentListActivity.start with the chapterId and "chapter_list" as the source. I also drop the chapter's description from the row and pass an empty detail, which the existing isNotEmpty check then skips. That matches the article card layout, which shows the name and comment count. Adding a fourth line to every chapter row would be the alternative, and I don't want it.

The slot sits inside the clickable Column. The TextButton should consume its own tap, so opening comments must not also fire onChapterClick and start the read/purchase flow. I have to confirm that.

For 作品情報, I add a public MoreInfoSheet(page, onDismiss) next to Content, built on the existing Sheet composable. It titles the sheet with the title name and shows authorName and info unconditionally. Genres appear only when genresList is non-empty, joined with "、" by name, and updateTimingText appears only when non-empty. The screen side has to change with it: PermissionScreen needs a remembered flag that the onMoreInfo lambda sets. That lambda also posts the more-info click through the comic API, wrapped so failures are dropped. The screen then shows MoreInfoSheet from response.comicDetail2Response and clears the flag on dismiss. I am keeping the sheet's visibility out of Content, so the page stays driven by its callbacks, and I update the doc comment to say what each control now leads to.

Tests should pin down four things. A share tap with non-empty shareText produces exactly one postShareAll call carrying the title's id and "TITLE_DETAIL", with the other ids null, and no share button appears when shareText is empty. The comment button shows the chapter's count, starts the comment list with that chapterId and "chapter_list", and does not invoke onChapterClick. Tapping elsewhere on the row still does. Choitashi and volume rows keep their name and tag/detail lines. MoreInfoSheet omits the genre and timing lines when they are empty, and dismissing it calls onDismiss.